The store screen's callbacks name the activity storeActivityMango. GiftPurchaseCallback uses that name for its constructor parameter and for the local it reads from the activity field. The purchase-success show action, the gift panel action, the app-bar offset listener and the page-change listener use the same name. The suffix repeats the class name and adds nothing a reader needs, and it makes these handlers noisier to scan. Give the activity reference the plainer name storeActivity everywhere in these handlers. Behaviour must not change at all: the same dialogs, view updates and red-dot bookkeeping, driven by the same values.

In GiftPurchaseCallback the constructor takes the StoreActivityMango as storeActivityMango and stores it in the activity field. The invoke method then copies that field into a local of the same name. Both switch branches, case 0 and default, use this local. When the GiftPurchaseInfoSeed is non-null, each branch gets the support FragmentManager from the activity local and null-checks it with getClass(). Each then reads selectedGiftId and selectedGift from getViewModel() and falls back to an empty picUrl when the gift or its URL is null. Nothing is wrong with the logic. The name simply echoes the type. Since the field is already called activity, storeActivity reads better and still tells it apart from other receivers.

I mean to rename only: the constructor parameter, its assignment into activity, the local in invoke, and every use in both branches. I could reuse the field, writing this.activity directly and dropping the local. But that changes the shape of both branches, and the aim is purely cosmetic, so I keep the local and give it a new name. Field names stay as they are, and so do the odd argument order (activity, position, kind) and the comment explaining it. The same rename has to be done in GiftPurchaseShowAction, GiftPanelAction (its constructor and the cast of owner in the default branch), AppBarOffsetListener and PageChangeListener2, so every store handler reads the same way. Each handler holds only one activity reference, so storeActivity clashes with no other local. I still need to check that none already declares a variable by that name in the same scope.

There are no edge cases in the behaviour, because every expression is the same apart from the identifier. It compiling cleanly is the main check. A test that already drives these callbacks should still pass as it is. For GiftPurchaseCallback that means a null seed returns Unit without touching the fragment manager, and a non-null seed reads the gift id and picture from the view model when it runs.